In the intro fragment, the success callback for the student-by-course request names its parameter `List`, the same as the type it uses. This reads like a type and confuses readers. Rename it to a normal lower-camel-case name so the handler is easier to follow, with no change in behaviour.

Right now `onSuccess` in the `AttendanceCallBack` passed to `TStudentByCourse` takes `List<IntroduceCourseDto> List`. It loops over it to prefix each `Avatar` with `Statics.ROOT_URL_FOR_IMAGE`, then hands it to `adapter.updateList`. The capitalised name shadows the `List` type, so `List<IntroduceCourseDto> List` and `for (... : List)` look like type references at a glance. It compiles, but it misleads the reader. I'm renaming it to `list`, which fits the other renames in this sweep, such as `list` in the itinerary callback and `dto` for single-object callbacks.

This is a pure rename of a parameter in an anonymous-class method, so nothing outside the method depends on it. The overridden signature only needs its types to match the interface. The `getActivity() != null` guard, the avatar prefixing and the adapter update all stay as they are. There is no new behaviour to test. A build that compiles is the real check, and any existing test on avatar URL prefixing should still pass unchanged.